The ApiClient.ApiCallback implementations disagree on method names. The error callback is called onErrorResponse in some, onRequestError in others and onFailure in still others. Every callback should use one consistent set of start, success and error names, so the interface is predictable and implementations stay interchangeable.

Right now SaveDropdownItemCallback overrides onRequestStart, onResponse and onErrorResponse. Its siblings show the drift: BulkItemDeleteCallback and the bulk-order callbacks use onRequestError, while ResultHandler and GoldRateNewListener use onFailure. I am settling ApiClient.ApiCallback on onStart, onSuccess and onError, and every implementation has to follow at once. If one class is left behind, its @Override fails to compile, or the interface gets a method that nobody implements. In this class only the names change. The bodies stay the same: onStart stays empty, onSuccess still dismisses the loader before it parses the JSON, and onError still only dismisses the loader.

Besides the callbacks, ApiClient itself probably needs its call sites renamed, and the Kotlin VolleyResponseHandler has to match. ThemeColors.showMessage is being renamed to showToast alongside this, so every caller of it needs a check. A compile of the whole project is the real test. Beyond that, a test should check that SaveDropdownItemCallback.onError dismisses the loader without showing anything.